The activities presenters (rush, word PK, PK complete, racking, racking end, activities main) no longer build against the current base presenter. Calls to their own model and view methods fail to compile because the base class no longer gives them their specific model and view types. They need to compile again and keep behaving exactly as before, so the activities screens still load and report data.

RushPresenter declares notifyPageStart() as returning IBaseParentModel. Its work calls getModel().loadActRushResult() and getView().loadActRushDataFail(...) or loadActRushDataSuccess(...) directly, so it assumes getModel() and getView() already return ActivitiesRushModel and ActivitiesRushContract.View. The base presenter probably now hands back only the base model and view types, so those calls stop resolving. The same pattern repeats in WordPKPresenter, PKCompletePresenter, RackingPresenter, RackingEndPresenter and ActivitiesMainPresenter. The main presenter also still imports ScoreUtils, which now has to be ReadTextUtils.scoreToLevel.

I could bring back the typed accessors in BaseParentPresenter, but that class is shared and I would rather leave it alone. Instead, each presenter casts at the call site: getModel() to its concrete model and getView() to its contract's View. Each also narrows the notifyPageStart() return to the concrete model. I still need to check that releaseView() returns something that fits that narrower type. A cast only holds if each presenter's created model really is that class, which I should confirm, or a ClassCastException shows up at runtime. The existing getView() null checks stay ahead of every getView() cast. A test should confirm that the rush failure path still delivers code 1 with "lessonInfoList is null " and that the success path still reaches the view.